The pet click handler refers to the Spine track entry through an unclear type name and hooks up its completion listener by writing a bare field `h`. It should use the readable Spine track-entry API, matching the other animation listeners. Clearing `busy` when a phrase animation finishes must keep working.

Today a click plays the hungry sound and sets `pet.busy`. It picks a random entry from `pet.phrases`, starts it with `setAnimation(animation, false)` and queues a looping "idle" after it. It then attaches a `HungryAnimationListener` by assigning `current.h`, where `current` is typed as `com.esotericsoftware.spine.a_2.g_2`. That listener now extends `AnimationState.AnimationStateAdapter`, and its `complete` takes an `AnimationState.TrackEntry`. So the old field, declared against the unclear listener type, probably no longer accepts it. I could just retype the variable and keep writing `h`, but that field name says nothing. I'll type `current` as `AnimationState.TrackEntry` and call `setListener`, the same pattern used in `PartnerClickListener`, `PartnerPanel`, `BossLevel` and `ProducerFreezeStep`.

The listener has to stay on the phrase entry returned by `setAnimation`, not on the queued idle entry. That way `busy` clears when the phrase completes rather than at the end of an idle loop. A test should show that `busy` is true right after a click and false once the phrase animation completes. It should also check that the idle loop still follows the phrase.